Several screens import shared utility extensions under local aliases, for example toRequestBody as toJsonRequestBody, wrapApiRequestBody or mapToBody. The same helper ends up with different names in different files, which makes searching and reading harder. Call sites should use each utility's real name.

Right now MaterialDetailActivity imports com.selvarel.chanxuan.utils.toRequestBody renamed to toJsonRequestBody. The video-action call builds a map of user_id and list, then calls toJsonRequestBody() on it. LoginActivity uses the same function under another alias, wrapApiRequestBody. QPMaterialFragment calls copyToClipboard as copyContent, and SelectProductFragment calls createRequestBody as mapToBody. None of these aliases changes behaviour. They only hide which helper is being called, so a search for toRequestBody or createRequestBody misses these call sites. I am dropping each alias and using the plain name at every call site. I am not adding new wrapper functions, because that would make the naming split worse.

The one risk is a clash. If any of these files also sees a different toRequestBody, for example OkHttp's extension on String, the plain name could resolve to the wrong one. On a Map receiver that probably does not happen, but I still need to check each file's imports. Behaviour should not change: the request bodies and clipboard content should be the same as before, and a successful compile is the main check.